The application class and its data-loading code are hard to read and partly embarrassing to maintain. A remote service method has a profane name, and a private setup method has a misspelled name. Some variables have vague names: a Unity initialization listener is just called "listener", and a flag only says it "checks among". One loader takes a "force" parameter that really chooses between game data and "more" data. Please give these clear, professional names and drop needless aliases so the code says what it does. Runtime behaviour must stay exactly the same.

Today the application class does several things under unclear names. In onCreate it assigns the ServerConfig object to a local `conf` and sets moreUrl, the reserved value, gameUrl and signKey through that alias. It then calls `catchRefererer()`, a private method with a misspelled name that sets up the install referrer client when `installSuccess` is false. The data fetch calls `services.fuckData(apiKey, appId, hash)`. The Unity setup works out a `checkAmong` boolean from the app and reward "among" configs, and passes a field named just `listener` into UnityAds initialization. None of this is broken. The trouble is that the names hide intent, and one of them is not fit for a professional codebase.

The root cause is naming, not logic, so the fix is renaming. I'll rename the service method to fetchData. Its declaration on the remote services interface has to change too, and so does every call site. MoreFuncRepository calls it twice, and other callers probably exist and still need a search. I'll fix the typo to catchReferrer. The boolean becomes unityInAmong, because it is true exactly when either config has `unity > 0`, so the name should say that. The field becomes unityInitListener, which sets it apart from `unityAdsListener` right above it.

For ServerConfig I'll write to the object directly rather than rename the alias. `conf = ServerConfig` refers to the same singleton, so the extra local only suggests a copy that does not exist. Direct access behaves the same and reads more honestly. In the repository, `force` becomes `forGames`, and its comment is updated to match: true selects gameUrl and the game key, false selects moreUrl and the more key. The old name suggested bypassing a cache, and a reader could easily misread that.

Edge cases are about keeping things stable. The early return when `gameId` is null or empty, or when Unity is in neither config, must keep the same condition, just negating the renamed flag. The `!!` dereferences and the try/catch around the ServerConfig setup stay as they are. Any caller that passes `force =` as a named argument will stop compiling, so I need to search for that. Because fetchData is a Kotlin interface method, any other implementation or mock of that interface needs the same rename, or the build fails. A compile failure is actually helpful here, since it points to every spot I missed.

Tests should confirm that behaviour has not changed. A repository test with a fake remote service should check that `loadMoreData(true)` passes gameUrl and the game key, and that `false` passes moreUrl and the more key. A test of the Unity setup should check that initialization is skipped when neither config has unity above zero or when the game id is empty, and that otherwise the renamed listener is the one handed to UnityAds.